When auto-login on the splash screen runs into an exception while handling the login response or the saved login data, the error is only printed. The app then sits on the splash screen. A failed auto-login should fall back the same way any other login failure does, so the user can carry on.

In SplashActivity, the login callback passes the response into jumpLoginData inside a try block. Two other methods also wrap their JSON and data handling in try blocks. Every one of these catch blocks, including the pair that handles JSONException and generic Exception separately, just calls printStackTrace. So a malformed response, a missing field, or any runtime error swallows the failure. Nothing moves the app forward or routes the user to a login path, which probably leaves the splash screen stuck.

The class already has autoLoginFailure, which I take to be the normal fallback when auto-login fails. I'll call it from each of these catch blocks and keep the stack trace for debugging. That is simpler than inventing a separate error path, and it keeps behaviour consistent. I still need to check that autoLoginFailure can run safely if the failure happens after a partial navigation, or on a non-UI thread. A test should feed malformed JSON and confirm the fallback triggers exactly once.